The following feed's view model no longer builds. Its refresh trigger and action queue are declared as plain Channels but are created through a shared helper that now returns a broadcast channel, and they are fed through the deprecated offer call. The view model should compile again and keep its behaviour: refresh and delete still reset the feed and start loading from the first page.

FollowingFeedViewModel declares refreshTrigger as Channel<Int?> and actions as Channel<() -> Unit>. Both are built with AndroidContextUtils.createStateFlow, passing -1 and -2. That helper now returns a BroadcastChannel, which is not a Channel, so both fields fail to type-check. Delete-success and refresh both clear posts and cursor and then call refreshTrigger.offer(null). offer is deprecated in current coroutines, and other view models are moving to trySend.

I could change the field types to BroadcastChannel to fit the helper, but the mapLatest pipeline reads refreshTrigger as a single-consumer trigger. BroadcastChannel is deprecated too, so that would only move the problem. I will build the fields directly as Channel(-1) and Channel(-2). That keeps the same capacity values, and -1 is CONFLATED according to the helper's own doc. The AndroidContextUtils import then goes away.

Swapping offer for trySend(null) matters in two ways. A conflated channel never rejects a send while it is open, so nothing changes in normal use. After close, offer could throw, whereas trySend only returns a failed result, and nothing here inspects that result. The reset of posts and cursor must stay before the send, so the first page starts empty.

A test should check three things. A successful delete and a refresh each deliver null to refreshTrigger. A burst of triggers collapses to the latest value. The deleteResult value is still posted after the trigger.